The recent-played podcast cache no longer lines up with the sync entity it stores: it still reads and writes the entity's progress and duration fields under their old names, so this code does not build against the current entity. Bring the cache back in line so that progress and duration keep flowing between episodes and cached entries exactly as they do today.

In PodcastRecentPlayedCached, each cache entry is a PodcastEpisodeSyncEntity. When an episode is recorded, the code sets the entry's playedAt to episode.lastPlay divided by 1000 and copies episode.position into the entry's progress field. applyCachedProgress goes the other way. It turns playedAt back into milliseconds, restores position and takes the cached duration only when it is above zero. The merge path updates playedAt and progress only when the episode's lastPlay in seconds is strictly greater, so a stored entry wins a tie. These paths refer to progressMillis and durationMillis, but the entity's properties are now named progress and durationMs, so the references go stale. I rename the accesses instead of adding compatibility aliases on the entity. The values and their units do not change: position is still copied as-is, and only the accessor names differ.

The entries built with the positional constructor pass id, channelId, position, duration and lastPlay divided by 1000. I need to confirm that the entity's parameter order is unchanged, because a reorder would still compile if the types match. I should also search the project for any other uses of the old names. A test should pin three things. A cached duration of zero or less keeps the episode's own duration. timeLeft is recalculated even when there is no cache entry. The merge updates only on a strictly newer lastPlay and never touches duration.